Sending the click-statistics event from the new car-series introduction screen can crash or fail silently, because the background request is started without anything to receive its result. The same thing happens in the city repository's tracking-URL call. These are fire-and-forget analytics requests. They should be sent reliably without ever bringing down the screen, and the outcome can be ignored.

Right now `FragmentNewCarIntroductionMain` serializes `submitInfo` with Gson and calls `pushEvent(...).enqueue(null)`. Retrofit probably rejects a null callback with a NullPointerException before the request goes out, so the event either never leaves or the fragment crashes. `CityRepository.sendTrackingUrl` does the same with `fetchDynamic(url)`. Running the call synchronously with `execute()` would avoid the null, but it blocks the calling thread, which is likely the main thread here. So I'm keeping `enqueue`.

I'll pass an anonymous `Callback<ApiResult>` whose `onResponse` and `onFailure` are both empty. For that I need imports for `ApiResult`, `Call`, `Callback` and `Response`. The nullable parameter types in the Kotlin overrides are fine against Retrofit's Java interface. `CityRepository` gets the matching `Callback<Void>` change. A shared no-op callback helper would be tidier, but two call sites don't justify it yet. A test should check that `pushEvent` runs with a non-null callback and that a network failure doesn't throw.